The comment text views in the dynamics detail screen and the comment reply list clear the tapped-link highlight by assigning a bare 0. This works but is hard to read. The intent should be stated explicitly so nobody mistakes it for a bug or changes it.

In DynamicsDetailActivity, after the content is bound into detailContentTv with clickable links, the code sets highlightColor to 0 so TextView draws no tint behind a tapped link. CommentReplayAdapter does the same with setHighlightColor(0) on contentTv. An ARGB int of 0 is fully transparent, so the behaviour is right. The meaning only comes through in the comments, though, and a reader could take 0 for a placeholder.

I'll use Color.TRANSPARENT in both places. It is the same int value, so drawing doesn't change, and the code now says what it means. In the activity that needs an import of android.graphics.Color. In the adapter I still need to check that Color is imported. I'll update the comments to match. No test is needed beyond confirming it compiles and that a tapped link still shows no background.